Several methods in the audio player activity use terse local variable names such as s, tm, sv, mi, mi2 and sm. Readers have to trace each one back to its assignment to learn what it holds. This affects the playlist error handler, the telephony check, the share-message builder, the track-info scroll restore and save, and the repeat-mode menu preparation. These locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup that should make later maintenance and review easier.

The activity is long, and a handful of its methods hold locals whose names say nothing. In the broadcast receiver's ERROR branch, s is the status string read from the PlaylistManager STATUS extra and passed to PlaylistStatus.valueOf. In hasTelephony, tm is the TelephonyManager obtained from getSystemService. In the share-message code, s is audioService.getNowPlayingText(). In the track-info dialog and in the save-instance-state code, sv is the view found by R.id.scrollview. In onPrepareOptionsMenu, mi is the repeat_mode item, sm is its submenu, and mi2 is the mode entry that gets checked. The code works, but each short name has to be decoded from its assignment. The two different meanings of s in the same class make this worse.

I want to rename each of these locals to say what it holds. The status string becomes statusName, which fits because valueOf resolves it by name. tm becomes telephonyManager. The now-playing s becomes nowPlayingText. Both sv locals become scrollView, even though one is typed ScrollView and the other is a plain View. In the menu code, mi becomes repeatItem, sm becomes repeatMenu, and mi2 becomes modeItem. The surrounding comments already describe these roles, so the new names line up with them.

I considered going further, for example pulling the scroll restore into a helper or extracting the repeat-mode check-marking. Either would widen the change and mix behaviour-neutral renames with structural edits. I'd rather keep this change to renames so it is easy to review. Anything larger can be a separate step.

Some details need care. The anonymous Runnable in the track-info code captures sv, and that capture is why the local is declared final. The renamed scrollView must stay final so the inner class can still read it. Every use must change together: the null check, the post call and the scrollTo inside run(). In onPrepareOptionsMenu, the final modifiers on the two MenuItem locals stay as they are. No new name may shadow a field or another local in the same scope. I need to check against the whole class that statusName, nowPlayingText, scrollView, repeatItem, repeatMenu, modeItem and telephonyManager don't collide with existing fields. msg in the share code and id in the menu code keep their names. The string-literal action and extra keys stay untouched, including the STATUS key, which lacks the Audio55857 segment the action names have. That spelling may be intentional and is outside a rename in any case.

All of these are method locals, so nothing outside this file refers to them, and no other file needs to change. The existing behaviour also stays as it is. Any exception valueOf throws still propagates, which the existing comment notes. A missing TelephonyManager still reports telephony as present. The scroll position is still only restored when a description is shown.

A test doesn't have new behaviour to check, so the aim is to confirm nothing moved. The class has to compile, which catches any missed reference. Beyond that, the existing checks should still pass: the repeat submenu checks the entry for the current mode and defaults to off; the share message uses listening_to only when the now-playing text is non-empty and differs from no_track; the track-info scroll offset is saved under "TrackInfoScrollY" and restored after layout.